When a transport stream carries several services, the SI database reports the stream's first listed service as the current one, not the service the receiver is actually tuned to. Data retrieved for the "current" service then belongs to the wrong program. The reported service id should be the tuned one, falling back to the first listed service only when the selected service can't be identified.

Today the service-id lookup in SIDatabaseImpl asks the ServiceSelectorFactory selector for its current transport stream and returns transportStreams[0].getId(). It returns -1 when the selector or stream is null or the stream lists no services. That works for single-service streams, but with two services in the PAT it picks whichever is listed first. The selector already knows what is tuned: ptr.getCurrentService().getService().getId() gives it. The host names it by its id as a hex string, so I match each listed service by Integer.toHexString of its id, compared case-insensitively. The first service stays as the fallback when nothing matches. I still need to check whether getCurrentService() or getService() can return null once a stream exists, because the new call isn't guarded.

Callers that take services[0] directly, such as PmtRetrieval's componentTag -2 branch, should pick the service whose id equals database.getServiceId(). That branch also fills componentTags from es[i].getPid() when it needs component tags. The fix is an ElementaryStream.getComponentTag() that ServiceWrapper reads from the 0x52 descriptor, returning 255 when there is none. A test should put an extra service 0x100 ahead of SID in the PAT and check that the -2 retrieval gives the tuned service's streams.